The CAS helpers for futures currently work only on AbstractFuture2. The waiters, listeners and value fields need to live in a separate future-state type so that the atomic operations target that type and not one specific future class. Today the helpers cannot serve any other future built on the same state. All helpers, the Unsafe-based one and the synchronized fallback, need to agree on the new type.

Right now UnsafeAtomicHelper's static initializer looks up field offsets with AbstractFuture2.class.getDeclaredField for "waiters", "listeners" and "value". The offsets for Waiter's "thread" and "next" come from Waiter. casWaiters and casValue take an AbstractFuture2 and call compareAndSwapObject with those offsets. The state fields are probably moving into a type named AbstractFutureState. getDeclaredField only finds fields that a class declares itself, not inherited ones. So the lookup has to name the class that holds the fields. Otherwise initialization fails with NoSuchFieldException, as the existing comment warns. For the same reason, the CAS signatures should take the state type. That keeps the offset and the receiver's declared type in line, and any subclass instance still passes.

The AtomicHelper base class probably declares these abstract methods, so its signatures must change in step. SynchronizedAtomicHelper must change too. It locks on the passed object and reads its waiters field directly, so that field has to be reachable on the state type. The Waiter offsets stay as they are. A test should load the Unsafe helper without an initialization error. It should check that casValue and casWaiters succeed when the expected value matches by reference and fail otherwise, on a concrete future subclass. It should cover both helpers.